The station list adapter now works against ListViewModel, but the looked-list view holders, LoadingViewHolder among them, still require a FeedViewModel, so they cannot be built from that adapter. They should accept ListViewModel. If a layout lacks an expected view, they should fail clearly at construction.

LoadingViewHolder takes a FeedViewModel in its constructor and, in init, looks up R.id.progress for its progressWheel before calling setFullSpan(true). The adapter that creates these holders now holds a ListViewModel, so the constructor type no longer matches. I am retyping the constructor parameter and import to ListViewModel rather than converting between the two models or keeping an overload. A single model type matches how the adapter is wired, and the sibling holders (MoreViewHolder, TutorialViewHolder, InduceLiveViewHolder, ProfileGridViewHolder) get the same retyping. Per the existing comment, binding starts the next-page load with a null holder, so nothing should depend on this holder being called back.

The progress lookup gets an explicit non-null assertion. findViewById can return null, and the field is probably declared non-null. The assertion makes a layout without R.id.progress throw right at construction, instead of that surfacing later in an unclear place. The same pattern applies to the other holders' lookups. A test should build the holder with a ListViewModel and a view containing R.id.progress, and should confirm that a view without it throws in init.